In the My Channels group list, each channel row looks up its current programme in a map on MyChannelsUiState. The name `programmes` does not say that it holds only what is on now, keyed by content key. The rows should read from a field that says so, and the empty-versus-absent behaviour must stay as it is.

For each SavedRow, the row composable in GroupItem reads the map from channelsState twice. The first read calls `get(channel.contentKey)` to find the Programme airing now. The second calls `containsKey` to set `hasEpg`. A key mapped to null therefore gives `now` as null but `hasEpg` as true, and the comment notes that channelRow receives both values unchanged. I am renaming the state field to `onNow` so its purpose is clear. The alternative would be to fold the two reads into one nullable lookup, but that would lose the "known but nothing airing" case, so I am keeping the separate `containsKey` check.

MyChannelsUiState itself, and every place that builds or reads the old field, probably need the same rename. Those still need a look. A test should pin down the three cases: a missing key, a key mapped to null, and a key mapped to a Programme. Each must reach channelRow with the same `now` and `hasEpg` pair as before.